Several Robolectric UI test classes each repeat the same setup. Every one starts its own StubServer on a free port, points the app at it through DataStoreManager before each test, and stops it afterwards. This copy-pasted boilerplate drowns the test intent and makes it easy to get wrong in new tests. Tests that need a stub server should get that behaviour from one shared place.

Today AddActivityFromMapTest, and sibling classes such as ThingDescriptionTest, PropertyDetailTest, ActivityDetailTest and ActivitiesTabTest, all declare the same three things. The first is a `server` field built with StubServer(0).start(). The second is a @Before method, pointAppAtServer, which calls DataStoreManager(AppDriver.app).setServerUrl(server.url()). The third is an @After method, stopServer. Because each class duplicates them, each also carries the org.junit.Before/After, DataStoreManager and StubServer imports.

I'll pull this into an abstract base class in the test package root and have each class extend it. JUnit 4 runs @Before and @After methods inherited from superclasses, so the lifecycle stays the same. A JUnit rule would also work, but the tests refer to `server` directly in places, and a protected field on a base class keeps those references unchanged. The server still starts at field initialisation, once per test instance, so each test keeps its own port. The realm getter and helpers stay in the subclasses. I'll drop the now unused imports from each file. No new test is needed. The existing suites passing unchanged is what pins the refactor down.